The OpenWeatherMap addresses and the app key are typed out in full at each call site, and they disagree: the search screen and the shared helpers use different schemes and different key placeholders. Setting the key, or pointing the app at a stub weather server for tests, means editing every copy. One shared definition is wanted.

In Add, the city-search task builds the find URL inline, with the host, the path, the "type=like&mode=json" options and a placeholder key all in one string. The map-tap task formats the weather-by-coordinates URL with %1$s and %2$s, so the decimal separator stays '.', and then appends the key. Utils does the same for the group and weather-by-name calls, but over a different scheme and with a differently spelled key placeholder. So the same key has to be kept right in four places, and they have already drifted.

Add and Utils both implement MyConstants, so I will move the pieces there: URL_FIND with OP_FIND, URL_CORDS, URL_LIST, URL_INFO and a single URL_ID. The call sites keep their current shape. The search still appends the already-encoded name and the country code. URL_CORDS must keep the %s placeholders so the formatting stays locale-proof. The new Robolectric tests go through a stub WeatherServer via the proxy setting. They should pin down that a country-limited name search lists the stub's London result, and that a map tap resolves through the coordinates call.